Signing out from the settings screen restarts the app right away, before the sign-out request has finished, so the server may never end the session. The app should restart only after the server has answered, or the request has failed.

When the OK button in the sign-out dialog is pressed, its handler calls `signOut()` and then immediately calls `Application.instance.restartApp()`. `signOut()` builds the common params with `Method` set to `SignOut` and sends them through `ApiClient.getInstance().fetchString`, and `onFailure` and `onSignOutSuccess` are left empty. The restart clears the session cookie, and the sign-out request needs that cookie. Because the restart does not wait for the request, the cookie can be gone before the request goes out, so the server probably gets a sign-out with no session attached.

I'll move the restart into the callback. The click handler will only call `signOut()`, and `restartApp()` will run from both `onFailure` and `onSignOutSuccess`. Signing out locally still does not depend on the server's reply, so a failed request must not leave the user stuck signed in.

I still need to check what `onSuccess` does and which path the callback wrapper actually takes for this reply. If the response can arrive through `onSuccess` without reaching `onSignOutSuccess`, the app would never restart. A test should confirm three things: the request carries the session cookie, no restart happens before a reply, and a restart happens on both success and failure.